The logging helper's error function has had its message parameter renamed, so the two failure logs in the live document update code no longer compile. They report when a document cannot be decoded. They need to follow the new parameter name so the database module builds again and still logs these decode failures.

Inside `toLiveDocUpdate`, both catch blocks call `RLog.e(Tag.DB, message = ...)` when decoding a document with `jsonSerializer` throws, then return null. The first catch sits inside the live update path, and mapNotNull later drops the null. The second wraps the initial decode, whose result goes to `emitter::onNext`. The logging API now names its message argument `msg`, so the named argument `message` no longer resolves. Even though this is an inline reified function, the break surfaces in its own body rather than at its call sites.

The narrowest fix is to switch both calls to `msg =` and leave the text and the return-null behaviour as they are. Passing the string by position would also compile, but the named form keeps clear that the string is the message and not some other parameter. Other callers of `RLog.e` probably need the same rename, so I'll search for them. Beyond the module compiling, a test could check that a document that fails to decode still gets logged and produces no emission instead of an error.